Several test classes each carry their own private copy of the same reflection-based interface faker. It answers a given lambda, or else a zero or null of the return type. The copies have started to drift: one has lost its doc comment. None of them gives equals or hashCode sensible answers. Every test should share one faker that behaves the same everywhere and compares fakes by identity.

Today VideoTrimmerViewModelTest defines a private inline reified `fake` that builds a java.lang.reflect.Proxy for T. It calls the supplied answer with the method and args. When that returns Unit, it falls back to false, 0, 0L, 0f, 0.0 or null according to the primitive return type. The same body is pasted into the captions, object-editor and both blur tests. Because equals and hashCode go through the answer too, a fake answers false for equals and 0 for hashCode unless the lambda handles them. That can break anything that puts a fake in a set or map, or compares it against itself. Fixing that five times over invites more drift.

I'll move the helper into one shared test-source file in a small `fakes` package. It keeps the same signature and default, so call sites stay untouched. There it handles equals as proxy identity against the first argument, and hashCode as System.identityHashCode, before delegating to the answer. I'm adding a stricter sibling alongside it that answers a single named method and throws on anything else. In this class I drop the private copy and its Method/Proxy imports, and import `fakes.fake` instead. The other test files get the same treatment. A test should pin down that a fake equals itself, differs from another fake, and keeps a stable hashCode. The default-zero behaviour for primitive returns should stay as it is.